The link-share button on the share screen hands its text and URL to the activity through an accessor with an unclear name, so it is hard to see what sharing it does. It should clearly offer the text and link to any app that accepts shared text, with the current choice between prepared and rebuilt content kept as is.

Right now ShareClickListener checks that both activity.shareText and activity.shareUrl are non-null and non-empty. If they are, it passes them to ShareActivity.access$3200. If not, it builds the text with LiquidCinemaUtils.buildShareText from activity.shareItem and picks the configured fallback URL or the store page for packageName. What access$3200 does is unclear from its name. I am giving ShareActivity a package-visible final method, shareWithApps(text, url). It sends an ACTION_SEND text/plain chooser with the app name as the subject and the text joined to the URL by a space. Both branches will call this on this.activity. The condition and URL choice stay exactly as they are.

ShareTextClickListener has the same problem with access$3300, so it moves to shareBySms in the same change. Its null URL is fine because joinTextAndUrl returns only the text when the URL is empty. A test should check both paths. With both fields set, the chooser text is the prepared text plus the URL. With either field empty, the text comes from shareItem and the URL is the fallback or the store link.